The login screen's field for the view bound to `R.id.clear_code_icon` is called `logoIcon`. That view is not a logo: it is the divider next to the code input, and it takes the theme or "none" colour depending on the phone field. The misleading name makes the watcher's colour logic hard to follow. It should be renamed to describe what the view is.

In `LoginActivity`, the `ImageView` field `logoIcon` is looked up with `R.id.clear_code_icon`. `LoginPhoneTextWatcher` sets its background colour to `registered_code_clear_bg_none` when the trimmed phone text is empty, and to `font_theme` otherwise. It changes alongside `rootLayout` and `inputEdit`, which switch between the `forget_password_bg_icon` and `forget_password_bg_none_icon` backgrounds. So the view acts as the divider of the code input, and "logo" tells a reader nothing true about it. I'll rename the field to `codeDivider`.

I'm changing only the Java field name. The layout id stays the same, because renaming it would mean touching the XML and possibly other lookups for little gain. Both uses in the watcher and the declaration and assignment in the activity need the new name. Other references to `logoIcon` elsewhere still need a search. Behaviour is unchanged: the empty and non-empty branches set the same colours on the same view. A compile plus a quick check that typing into and clearing the phone field still toggles the divider colour is enough.